SettingActivity sets up its layout binding through a call whose name, `g_2.a`, is unclear. That hides what the call does and matches nothing in the data binding library. The activity should use the standard, readable data binding entry point so it builds and stays easy to maintain.

SettingActivity's onCreate calls super.onCreate, then assigns `binding` from `g_2.a(this, R.layout.setting_activity)`, imported from `android.databinding.g_2`. From how it is used, this inflates the layout, sets it as the content view and returns the generated binding. It should be `DataBindingUtil.setContentView`. The cryptic name tells a reader nothing and probably does not resolve against the real library, so the fix is to import `DataBindingUtil` and call `setContentView` with the same arguments. I keep the call order and the code after it, such as building SettingBean and reading the cache size, exactly as they are.

The same `g_2.a` pattern shows up in other activities, including WonderfulActiveActivity, RegisterProtocolActivity, CategoryExerciseActivity, ProductDetailActivity and UserInfoActivity, and they get the same treatment. Some of them also use other unclearly named types, such as RxJava and picker classes, that need readable names. SettingActivity's assignment has no cast, so I leave it that way and rely on generic inference. A test only has to show the activity opens with its layout and that the binding's views are reachable.